On the proposal information screen, the error dialog's "Try again" only re-requests the article detail. If one of the supporting lists failed to load, retrying never fetches it again, and the user stays on partial data. Retry should reload whatever actually failed, and only that.

Right now onRetry in ProposalInformationScreen calls model.readDetail(articleId) and hides the dialog. The dialog can probably come up because a list load failed, not only the detail. In that case the retry re-reads a detail that was already fine and leaves the failed lists empty. The thesis info screen has the same flaw, so I'll fix both the same way.

For the lists I'll call initializeLists(model) again. The comment I'm writing says it fetches only the lists that failed, but I still need to confirm that in its body. Otherwise it refetches everything, which would probably still be acceptable. For the detail I'll gate readDetail on proposalDetailState.value.error being non-empty, so a good detail isn't requested again. If both failed, both get retried. Dismiss still navigates up. A test should show that retry after a list-only failure reloads the list without calling readDetail, and that a detail failure still triggers readDetail.